When HTML containing more than one image is rendered into the TextView, the images do not each show up: they share one placeholder drawable, and a new load on the same view appears to cancel the earlier ones. Every image in the text should load and be drawn in its own place.

Today getDrawable hands back a single shared delegate drawable and starts the Glide load into a CustomViewTarget bound to textView. Because of that, every image tag ends up pointing at the same delegate, so whichever load finishes last decides what all of them show. On top of that, a view target probably records its request on the view, so starting the next image's load on the same TextView likely clears the previous request. With several images, only one can really end up displayed.

I will create a fresh DelegateDrawable per call, return it, and still store it in the delegate field in case other code reads it. The local final variable then shadows the field inside the callback, so each onResourceReady probably fills its own drawable. I will switch to CustomTarget, which is not tied to the view, and rename onResourceCleared to onLoadCleared to match it. The trade-off is that Glide no longer clears these loads with the view's lifecycle, and without an explicit size the target probably loads at original size; the scaling in onResourceReady still needs a check. A test should render HTML with two or more different images and assert each placeholder receives its own bitmap.